The help screens still use placeholder-style names with a trailing "2". The shared view model is called HelpViewModel2 and the FAQ list adapter is called FaqListAdapter2, so a reader cannot tell what they do. Give them names that describe their role, and update every help fragment, consumer and factory that uses them, so the help module is easier to navigate.

FaqListFragment extends BaseViewModelFragment<HelpViewModel2>. In injectDependencies it builds a FaqListAdapter2 from the fragment lifecycle and an empty ArrayList, and the layout manager is created in the same step. I am renaming the view model to HelpContentViewModel and the adapter to FaqAdapter. This is purely a rename: the constructor arguments and the injection order stay exactly as they are.

Because the view model type is the generic parameter of every help fragment, the rename touches more than this file. It also reaches the Rx consumers that take it as a constructor argument, VideoDetailActivity's import and base class, and ReviewProvider's Function0 return type and constructor call. The provideHelpViewModel accessor keeps its name. Any other provider that yields this view model, probably ProfileProvider, needs a look too. There is no behaviour change, so the test that matters is a clean compile, plus a check that the FAQ list still renders through the renamed adapter.